Moment type codes (1 for text, 2 for images, 3 for video, 4 for a link/website) are compared as bare integers all over the moment screens: the preview activity, the timeline fragment, the detail screen, the community message list and the video item view. Readers have to guess what "type == 2" means, comments explain the numbers, and a typo in one literal silently changes behaviour. Replace these magic numbers with named, shared moment-type values so that intent is clear and the screens agree on one definition. Behaviour must stay exactly the same.

Today the preview activity decides nearly everything by comparing an int against literals. When it builds its container, a moment or mediaType equal to 2 gets MomentPreviewImageContainer and anything else gets MomentPreviewVideoContainer. The privacy and save menu strings pick the picture text for 2 and the video text for 3, and fall back to empty otherwise. The detail-loaded callbacks for both mineDetail and otherDetail branch on type 2. In every non-detail mode the intent extra MINE_MOMENT_TYPE is read with a default of 3. Nothing in the code says that 2 means images or 3 means video, so comments have to explain it ("A missing type defaults to 3, which is treated as video").

The same literals show up in the timeline fragment's click handlers, in MomentDetailActivity's showMediaContent switch (1, 2, 3, 4), in CommunityMessagesAdapter's icon switch, and in the startPreview calls from the detail screen and ItemMomentVideoView. Each place keeps its own copy of the mapping, and this drift is the real problem. I'll put named constants in one place, next to the existing MomentStatusType in com.syralia.cca.comp.database.constants, and call it MomentType with TEXT, IMAGE, VIDEO and LINK. Every screen can then import it.

I'm choosing plain int constants over an enum. getType() on the beans and mineDetail.type/otherDetail.type already return ints, the value travels through an Intent via getIntExtra, and MomentDetailActivity and CommunityMessagesAdapter use it in switch statements. Compile-time int constants keep all of that working and need no conversion or serialization changes. An enum would force mapping code at every boundary and could change persistence. The values have to be exactly 1, 2, 3 and 4, or stored moments and server data will be misread.

The rest of the behaviour stays the same on purpose. The preview's container and detail-loaded "else" branches still treat any non-image type as video, the intent-reading branches still treat any non-video type as images, and the default stays video. In the privacy menu a type that is neither IMAGE nor VIDEO still gives an empty string. One odd bit remains and I am not touching it: `this.locked = moment.getVisibility() == 3` is a visibility value, not a type, so it must not be replaced with MomentType.VIDEO even though it is the same number. The same applies to the status literal mentioned in the privacy comment ("other than 4"). These share numbers with type codes but mean something else, so a blind search-and-replace would be wrong.

The files that change together are the preview activity, MomentLineFragment, MomentDetailActivity, CommunityMessagesAdapter and ItemMomentVideoView, each of which needs the import. Other callers of MomentPreviewActivity.startPreview or code that switches on moment type probably exist elsewhere and still need a look so that no literal is left behind. Some comments describe "type 3" and "types 2 and 3"; they are still accurate, but they could later be reworded in terms of the names.

For tests, the main thing to pin down is that the constants have exactly the values 1 to 4 that existing data depends on. Beyond that, a preview launched with MINE_MOMENT_TYPE missing should still build a video container, one launched with IMAGE should build an image container that has its cache images and preview position set, and the menu should still offer the picture or video save string for each type. Since this is a pure refactor, the existing behavioural tests should pass without change.